The floating screenshot button in ExtraScreenshotButton loads its screenshot icon through an opaque helper, `k_2.s`, imported from kotlin.jvm.internal. Nobody can tell what that helper does. The icon should come from a standard, recognisable AppCompat API. That keeps the code readable and easy to maintain, in line with the other files being cleaned up.

Right now ExtraScreenshotButton builds its button from two drawables. The white oval background comes from BroadcastHolder.getDrawable, and the screenshot icon comes from `k_2.s(activity, R.drawable.ibg_core_ic_screenshot)`. The `k_2` import points into kotlin.jvm.internal, which is a strange home for a drawable loader, and the name says nothing about what it does. Judging by its arguments, a context and a drawable resource id, it probably resolves a drawable, possibly vector-aware. I plan to call AppCompatResources.getDrawable(activity, id) directly, since that is the well-known AppCompat way to load a drawable, including vectors on older API levels. The unclear import goes and the AppCompat one comes in.

I am deliberately leaving the background lookup through BroadcastHolder alone. Replacing it is a separate question and needs its own check. AppCompatResources.getDrawable can return null, so I still need to check that the icon's later use handles null the same way the background's `bg != null` guard does. A test should confirm that the button shows the screenshot icon and does not crash, including on a pre-Lollipop emulator if vectors are involved.